The player screen's content lambdas call helpers that PlayerScreenUtils does not provide yet: the moments button's bolt icon and the draw-behind modifier that fills the area behind content with a remembered colour. Until both exist, that code cannot compile or render. The screen needs them so the moments button and its coloured backgrounds show correctly.

PlayerScreenUtils currently holds small state helpers such as writeFlagState, and nothing for icons or drawing. The content code expects two more entry points here. One is the moments button's icon, which is material's Icons.Filled.Bolt. The other is a modifier helper, which ContentLambda kind 0 calls with ColorLambda kind 0, a DrawScope block remembered on the content colour. That helper is named withOnGlobalLayout, but what it actually does is Modifier.drawBehind. I keep the existing name, since callers use it, and I add a KDoc saying what it really does so nobody goes looking for a layout listener.

Both helpers are static so the Java callers can reach them. The modifier helper takes a plain Function1 and casts it to DrawScope.() -> Unit, which is why I suppress the unchecked-cast warning. A wrong lambda type would only fail once drawing runs. The helper also unwraps the mc2 modifier wrapper before applying drawBehind and wraps the result again. It needs the drawBehind and Icons.Filled.Bolt imports, and the Bolt icon probably needs material-icons-extended on the classpath, which I still need to check. A test should check that getBoltIcon returns Icons.Filled.Bolt. It should also check that the modifier's draw block receives the DrawScope and paints the given colour.